The buildRspInfo helper only fills in results whose parent class uses respCode/respDesc. Results that use code/message are left empty, even though the method says it falls back to those names. Both styles should get a default code and description. Values already set must be kept.

Right now buildRspInfo takes the direct superclass of obj and calls Class.getDeclaredField("respCode"). It then checks for null to fall back to "code". But getDeclaredField never returns null. It throws NoSuchFieldException, and the catch returns quietly. So for a code/message result, nothing is ever written. The same happens if respCode exists but respDesc does not: the code gets set and the description lookup aborts. The null checks show what was meant. The lookup just does not behave that way.

I'll switch to hutool's ClassUtil.getDeclaredField, which returns null for a missing field. That lets the existing fallback and null-skip logic work as written, and the try/catch can go. The other option was wrapping each lookup in its own try/catch, which is noisier. I should confirm hutool is on the classpath. The rules stay the same: lookup is limited to the direct superclass, and only null fields are written. The test should cover both field styles, and a preset respDesc that must stay "kept".